Several private methods and locals in the user wallet fragment have names that say nothing about what they hold. There are Boolean parameters called `b`, a status string called `s`, an Int called `integer`, and a misspelled local `ctivityRulesLink`. A reader has to trace each call site to learn whether a flag means "verified", "check captcha first" or "bind succeeded". I want these renamed to names that state their meaning, with the KDoc updated to match. This is part of a wider naming cleanup across the answer screens. Behaviour must stay exactly the same.

The fragment works, but its parameter names hide intent. `handlePhoneVerifyResult(b: Boolean)`, `handleBindWxResult(b: Boolean)` and `requestWithdraw(b: Boolean = false)` all take a bare `b`, and each one means something different. In `requestWithdraw`, `b` decides whether `startCaptcha()` runs before the withdrawal when `selectedRule?.is_verify_captcha == true`. Its KDoc even says `@param b 是否需要先进行验证码校验`, so the meaning is already written down and simply not carried into the name. `onWithdrawCompleted(s: String?)` compares `s` to "1" to decide on dismissing `limitedActivityDialog`, setting `bmCgStatus = 2` and calling `runWithdrawFlow()`. `showWithdrawAccountDialog(integer: Int?)` passes an Int straight into `WithdrawAccountDialog` as what is effectively a mode. Inside `onRulesClick`, the local `ctivityRulesLink` copies a typo from the bean field.

I'll rename each one after the role the body gives it. `b` becomes `verified` in the phone handler, `success` in the WeChat bind handler and `checkCaptcha` in `requestWithdraw`, and the `@param` tag changes to match. `s` becomes `status` and `integer` becomes `mode`. The local becomes `activityRulesLink`. I'm deliberately leaving the data field `answerResult?.ctivity_rules_link` as it is. It is probably bound to a server response or serialization, so renaming it would reach well beyond this file and could break parsing. Only the local copy gets the corrected spelling.

`requestWithdraw` has a default argument, so I need to check whether any caller passes the flag by name. Named arguments would break on a parameter rename. If every call is positional, the change is purely local. All the renamed methods are private, so no other file can depend on the names. Even so, I'll search the project for `requestWithdraw(b =` to be sure. The other parameters are used only inside their own bodies, along with the `if` conditions that read them, so I must update every reference in the same pass. A missed one would not compile, because the old name would no longer resolve.

Doing this by hand rather than adding wrapper types or enums keeps the scope small. An enum for the withdraw mode or a sealed result for verification might be cleaner. But I don't know everything `WithdrawAccountDialog` does with its Int, and widening the types would mean changing constructors and observers elsewhere. Renaming gives the readability win with no behavioural risk.

The same cleanup goes into the answer fragment at the same time. There, `one` and `two` become `allSolved` and `allFilled`, along with a few similar locals. It's worth keeping the vocabulary consistent, but those changes are independent of this file.

No new test is really needed, since the logic stays the same. What an existing or quick test should confirm is that `requestWithdraw(true)` still starts the captcha when the rule requires it. It should also confirm that `requestWithdraw()` with the default skips the captcha, that a status of "1" still dismisses the limited-activity dialog, and that any other value leaves it open. A successful compile plus those checks is enough.